The data-binding classes, such as the avatar binding with its name label and two badges, and their shared base class `S1.q_2` use one-letter names for every lifecycle hook and helper: `j`, `m`, `n`, `q`, `y`, `p`, `x`, `z`, `v`, `i`, `s`, plus a static `x` and a field `t`. Reading a binding means keeping a private glossary, and the comments already need notes like "the 3 passed up equals the fields that q handles." Give these members descriptive names across the base class and every binding, so the code reads on its own. Behaviour must not change.

Right now `AvatarBinding` overrides `j()` to run a binding pass and `m()` to report whether dirty bits are pending. It overrides `n()` to set `dirtyFlags` to 32 and then call `s()`, `q(localFieldId, fieldId, object)` to react to an observed value changing, and `y(variableId, value)` to accept variable 1 as the content model and 6 as the style model. Inside these it calls base helpers. `p(root, 5, null, null)` gives the bindings array, `x(root)` tags the root, and `z(n, state)` registers an observed value under a local field id. `v(...)` unboxes a nullable Boolean and `i(id)` announces a property change. There is also a static `x` checked against 21 before the badge tints are set. The logic is fine. The names are the problem. The static `x` and the instance method `x(root)` share a name but do unrelated things, and that is confusing.

What I want is for each member to be named after what it does. That gives `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. The static version check becomes `SDK_INT`, and the included-binding back-reference `t` becomes `containingBinding`. These names match the roles the comments already describe, so the comments can refer to `onFieldChange()` and `executeBindings()` directly.

I am renaming in place rather than adding descriptive aliases that forward to the short names. With aliases, both spellings would live side by side, and the overrides would still have to target the short names. The confusion would stay. One name per member is the whole point.

Most of the work lies outside this file. Every override is marked `@Override`, so renaming a hook in the base class forces every subclass to follow in the same step, or the build fails. That covers the avatar, bookmarks, toolbar and article-card bindings and further ones, plus any intermediate bases like `PagedRowsBinding`, `HeaderBinding2` and `ArticleDetailBinding`. The `t` field on included bindings has to change wherever it is assigned, as in the bookmarks layout. The static `SDK_INT` must be kept apart from the instance `setRootTag`. Otherwise a careless search-and-replace on `x` could hit the wrong one. Comments that mention old names, such as "the constructor's call to n()" or "case 4 in q()", need updating too. I still need to search for any callers outside the binding classes that call these methods by their old names.

Nothing about the values may shift. `invalidateAll` must still set 32 here and then request a rebind. `setVariable` must still map 1 and 6 and return false for other ids. The masks 42 and 44, the local field ids 0 to 2, the 21 threshold for the tints, and the `notifyPropertyChanged` ids 1 and 6 all stay exactly as they are. I only touch names, never arguments or order. The constructor must still call `setRootTag` before `invalidateAll`, so the first pass sees the invalidate-all bit 32.

A test should build a binding and confirm that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns true for ids 1 and 6 and false for others, and that each setter marks its dirty bit and notifies the matching property id. A change to the field-0 value through `onFieldChange` should mark the binding dirty. It would also help to confirm that the badge tints are still applied only when `SDK_INT` is at least 21.